The logging helpers are called through terse, inconsistent names: LogUtils.d in most places, LogUtils.log in at least one spot, and LogUtils4Exception.log for exceptions. Call sites should use one self-describing set of names across the codebase, so debug logging reads the same everywhere and is easy to search for.

In this file, every failure path logs through LogUtils.d with the "FileUtils" tag. That covers the write and close catch blocks, the openFileInput read, and the later catch that logs e.toString(). Elsewhere the same helper is reached as LogUtils.d or LogUtils.log, and exceptions go through LogUtils4Exception.log. The names say little about what they do, and the overlap makes it unclear which one to use. I am settling on LogUtils.debug for plain debug messages and LogUtils4Exception.logException for exceptions, and moving every caller over at once rather than keeping the old names as aliases, which would leave the mixture in place.

Only the method name changes. Tags and message arguments stay exactly as they are, so output should be the same. The risk is a missed caller in a file I have not touched yet. A project-wide search for LogUtils.d, LogUtils.log and LogUtils4Exception.log still needs doing. A clean build with no references left to the old names is the check that matters.